The help/credits pager test only checks that a swipe changes `currentPageIndex`. It does not check where the pages actually come to rest. A page could end up half scrolled, or a plain tap could nudge it, and the test would still pass. The test should pin the resting positions.

Right now the test swipes left, asserts `currentPageIndex` becomes 1, swipes right, and asserts it returns to 0. That covers the index bookkeeping but says nothing about the visual layer. The pages live in a `Layer` reached through the field `levelPoint`, an unclear name. A bug in the snap-to-page animation or in tap handling would leave the index correct while the view sits off-page. I want to read that layer once before the first swipe and check its positions directly.

After the left swipe, item 1 should settle at the view's start: `getItemX(1)` close to 0. A tap in the middle of the screen at (240, 400) should not turn a page, so item 1 should still be near 0 afterwards. After swiping back, `getScrollX()` should be about 0. A tolerance of 1 covers rounding. This assumes the swipe helper waits until the movement settles; that still needs a look.